The article and gallery screen tests only check that texts exist somewhere in the view tree. A view that ends up zero-sized, off-screen or clipped still passes. The tests should fail unless the expected texts actually have a visible part when the window is laid out at a normal phone size.

In MediaScreens, `shows` collects every text under the activity's decor view and checks membership. Layout is never considered, so a broken layout cannot make these tests fail. I want a companion helper, `laidOut`, that takes the activity and any number of texts. It lays the decor view out through `Screen.layOut`, finds each text's view with `Screens.find`, and passes it to `Screen.assertShown`, which fails with that text. The helper's doc comment says the layout is at 480x800. `Screen`'s sizing still needs a look to confirm it matches the `w480dp-h800dp` qualifier the test class will use. I am building on the testsupport helpers rather than adding measuring code here, so that other screen tests can share the same notion of "visibly shown".

Real pixels only mean something under native graphics. So ArticleScreensTest moves `@GraphicsMode(NATIVE)` from the single gallery test to the class and adds the screen-size qualifier. The article test then checks that the comment texts are laid out. The gallery test checks the title and both counters, and that at least one ViewPager child is shown before it pages on.